Two problems with the entity-reference cell editor. The first press on its button only builds the chooser, so nothing opens until a second press. Also, clicking another table cell while editing can overwrite or clear the stored reference. The chooser should open on the first press, and leaving the cell without choosing should keep the existing value.

In actionPerformed, when ecd is null, the code builds the EntityChooserDialog and then returns whether or not construction worked. That unconditional return is why the chooser only appears on the next press. I'll move the return inside the catch. A failed construction still shows the error through Util.show and stops there, leaving ecd null so the next press tries again. A successful one falls through and opens the dialog right away.

The second bug comes from the inherited stopCellEditing. When the user clicks another cell, JTable calls it, and it commits getCellEditorValue. That returns selectedPk, or null for NONE, which may not be what the cell holds, so the reference can be replaced or cleared. I'll override stopCellEditing to cancel and return true, so the edit ends but the cell is untouched.

This assumes a real choice in the dialog commits through fireEditingStopped rather than stopCellEditing, and that still needs a look. FileCellEditor has the same flaw and gets the same override. A test should start editing, call stopCellEditing, and then check three things: it returns true, editing has ended, and the original value is still in the cell.